The toggle event in EventViewModel can only carry a true/false value. Observers that react to it need a numeric payload instead, such as a count or a state index, so the event should emit integers rather than booleans.

Right now EventViewModel exposes toggleEvent as a mutable UnPeekLiveData<Boolean>, alongside integerEvent and booleanEvent. A boolean only says "on or off", but the places that post and observe this toggle want an integer value. Because booleanEvent already covers the plain true/false case, toggleEvent does not need to repeat it. The smallest fix is to change its type parameter to Int and keep the name, the var declaration and the UnPeekLiveData() initializer as they are. Adding another field and leaving the old one in place would leave a confusing duplicate.

Changing the type breaks every caller that calls setValue or postValue with a Boolean, and every observer whose lambda expects a Boolean. So I need to go through the other uses of toggleEvent, probably in activities or fragments, and switch them to Int. A test should check that an observer of toggleEvent gets the exact integer that was posted, and that UnPeekLiveData's no-replay behaviour still holds for late observers.